The still-capture record controller of the dynamic photo screen is written against camera-engine calls with unclear one-letter names. It also notifies listeners through event names that no longer match the shot-state listener the rest of the shoot screen uses. The preview controller, the recording listener and the presenters now speak that listener's vocabulary: record start, export start, stop and done, release. This controller should do the same, so that every listener gets the same notifications from both controllers. The controller should also read clearly: it attaches a frame grabber, captures, detaches, and hands the frame on.

Today ShotRecordController works through calls whose meaning is unclear from their names. On start it builds a FrameExtractor for RGBA and attaches it with `cameraKit.daenerys.a(attachedProcessor, PreProcessGroup.kMainGroup, true)`. It then captures through `cameraKit.daenerys.a().a(...)` with a `CaptureCallback` whose `onCaptureResult` detaches the extractor from the same group. When a ready frame arrives it calls `daenerys.f()`, converts the frame with `DaenerysUtils.a`, and starts the FrameCaptureThread. It notifies listeners with `onCaptureStop`, `onSessionEnd` and `onFrameReady`. It reads the camera kit through `shotManager.getCameraKit()`.

The listener side has moved on. RecordingListener now implements ShotStateListener, with `onExportDone`, `onExportStart`, `onExportStop`, `onRecordStart`, `onStop`, `onRecordPause`, `onRecordResume`, `onRelease` and a non-null `onRecordError`. ShotPreviewController already dispatches `onRecordStart` and `onStop`. DeleteButtonPresenter overrides `onExportStop`, `onExportDone` and `onRelease`. ShotManager exposes `cameraKit` as a plain property. This controller still uses the old names, so it no longer lines up with the listeners. I map them by meaning:
- A record reset becomes `onExportStop`. The preview controller sends `onStop` here, but the still-capture flow is an export, and the delete button's alpha reset hangs off `onExportStop`.
- The end-of-session post becomes `onRelease`, which fades the delete button out.
- Frame ready becomes `onExportDone`, which fades it in.

The engine calls get their named forms:
- `addGLPreProcessorAtGroup` and `removeGLPreProcessorFromGroup`, using the `ProcessorSlot.kSlotBeforeEffect` slot.
- `frameRouter.captureImage` for the capture itself.
- `removeCameraMediaSource` in place of `daenerys.f()`.
- `DaenerysUtils.convertToBitmap` for the frame conversion.

The capture callback becomes an `ImageCaptureListener` with two entry points, `onCaptured(bitmap)` and `onError(errorCode)`. The old callback detached the extractor on every result, success or failure. I keep that by having `onCaptured` delegate to `onError(ErrorCode.OK)`, so detachment lives in one place. I could copy the removal into both methods instead, but then the two paths could drift apart. The captured bitmap itself goes unused here, because the frame the controller keeps comes from the extractor's `onReceiveRawData` and is converted there.

Edge cases need care. The removal has to name the same slot the extractor was added to, or the extractor stays attached and keeps receiving frames. The ready-frame guard stays as it is: a null frame, null attributes, or attributes not ready return early. The thread is still created once and reused until clear drops it. Listener posts still go through `MainHandler.handler` so they run on the main thread.

Other things must change alongside. The listener interface rename reaches every implementer and caller: RecordingListener, ShotPreviewController, the presenters, and probably other presenters extending ShotBaseFragment still need a look. `getCameraKit()` call sites move to the property. A test should pin down that the extractor is removed from `kSlotBeforeEffect` on both the captured and error paths. It should also check that reset, release and ready-frame events reach listeners as `onExportStop`, `onRelease` and `onExportDone` respectively, on the main thread. Finally, a frame whose attributes are not ready should trigger neither the camera source removal nor any notification.